The recharge center screen has several robustness problems. It crashes when it opens, or when it records the number history, if no user info is loaded or if the user's phone number is empty. After switching to a recharge item that has no coupon, it can keep the coupon id from a previously selected item and send it with the order. When the user picks a phone number from contacts, the contacts cursor is never released. I want the screen to handle a missing user or an empty number without crashing, to carry a coupon id only for items that actually have one, and to release the contact lookup every time.

Today, on entry, the activity takes the first character of `getUserInfoVO().getData().getUser_tel()` to decide whether to prefill `mPhoneEt` with the user's own number instead of `lastPhonum`. It never checks whether `getUserInfoVO()` returns null, and `substring(0, 1)` throws on an empty string. The history-saving branch makes the same unguarded calls before it inserts the user's formatted number into `history1`. I add a null check on the user-info object and a `length() > 0` check before the substring in both places. When either check fails, the logic falls through to the existing `lastPhonum` branch, or simply leaves the history alone. I don't change the `getData()` access itself, because I'm not sure it can be null. That still needs a look.

In the item-selection callback, `coupon_id` is assigned only when `getIs_coupon()` equals "1", so a field value from an earlier selection survives into a coupon-less item. Clearing it to an empty string just before that check makes each selection start clean. This is less intrusive than adding an else branch, and it also covers the `can_not_use` path. I still need to confirm that whatever submits the order treats an empty `coupon_id` as "no coupon".

For the contact picker, the query already sits inside a try with an empty catch, so the cursor leaks on both the normal path and the exception path. A finally block that closes the cursor when it is non-null handles both. Tests should cover a null user info, an empty `user_tel`, a `user_tel` starting with "0", selecting a coupon item followed by a non-coupon item (expecting an empty `coupon_id`), and a contact query that throws partway through.